The media player has three problems. On the information screen, each line is drawn in the wrong colour because the red, green and blue components are mixed up. Adding files to the playlist, whether one at a time or through the "add videos", "add sounds" and "add all" commands, builds the wrong paths, so the entries point at files that do not open. The information screen also scrolls only with the two soft keys, not with up and down. Each line should show its intended colour, playlist entries should open the chosen files, and the arrow keys should scroll the information screen.

In the info screen's paint loop, the comment says a Range's three numbers are drawn as red, green and blue. The call, however, passes level, end and start to setColor, in that order. That puts level into red and start into blue. I'm reading the intended order as start, end, level, which matches how a range reads. So I'll pass start as red, end as green and level as blue, and the comment stays true without any edit. A test should paint one info line with distinct component values and check that each value lands in its own colour channel.

For the playlist, all four places that build a FileEntry do the same thing: currentDir plus "/" plus fileEntries[...].fileName. These are the single-file add (kind != 3) and the loops behind cmdAddVideos, cmdAddSounds and the mixed add-all loop. The broken entries suggest fileName is probably the display name, not the name needed to open the file, and that the path field holds the right one. I still need to confirm what path holds before I rely on it, especially that it is not already absolute, or the prefix would be doubled. I'll change all four sites the same way so that adding one file and adding in bulk can't disagree. A shared helper would be tidier, but a field swap keeps the change small. The kind filters (1 for video, 2 for sound, 3 excluded) stay as they are.

For scrolling in the "informacie" screen, the handler only reacts to -59 and -60. I'll also accept -1 for up and -2 for down, which are the usual up and down codes on many handsets. The existing behaviour stays: scroll up by 20 and clamp at 0, and scroll down by 20 only while infoLineCount*infoLineHeight - infoScroll is greater than canvasHeight. I'm not switching to getGameAction, because the handler already compares raw codes, and adding the two codes is the smallest fix.

Tests should check that both -1 and -59 scroll up and stop at 0. They should check that both -2 and -60 scroll down and stop once the remaining text fits the screen. They should also check that every way of adding produces a FileEntry built from currentDir, "/" and the entry's path.